The show callback for interstitials passed in directly, and its sibling callback classes for splash interstitials, splash loading and banners, are hard to read. Their fields and constructor parameters carry names like `this$0`, `val$callback` and `val$context`, and the show-time code uses locals named `n` and `n2`. Anyone debugging close, failed-show or timing behaviour has to decode these names first. I want plain names that say what each field holds, with comments to match. Behaviour, constructor signatures and argument order stay exactly as they are, so callers and analytics are unaffected.

AdmobImpl$36 is a FullScreenContentCallback for an interstitial handed in directly rather than held in the implementation. It keeps four public final fields: the interstitial, a Context, the caller's AdCallback and the owning AdmobImpl. On click it may disable the app-open resume ad and logs a click event. On dismiss it sets isLoadedAdShowing to false before any callback runs. It then calls either onAdClosed and onNextAction, or only onAdClosedByUser, depending on isClosedByUser, and dismisses loadingDialog. On a failed show it reports a close, never onAdFailedToShow. On show, if trackShowTime is set, it logs the elapsed time since showStartTime as fractional seconds in a string.

None of that is wrong. The problem is that the names hide it. `this$0` says nothing about holding the AdmobImpl, and the `val$` prefix adds noise on every line. `n` and `n2` do not say that one is milliseconds and the other seconds, which matters because the analytics value is the seconds string. The same naming shows up in AdmobImpl$34, $5 and $38 and probably in more of these callback classes, so I'll rename them all the same way. The owner becomes `impl`, and the captured values take their own names: `callback`, `context`, `activity`, `interstitialAd`, `adUnitId` and so on.

I considered folding these callbacks back into AdmobImpl as anonymous or lambda callbacks. That would restructure how they are built and risk subtle changes in what gets captured. Renaming within the existing classes keeps every constructor signature and parameter order as it is, so the call sites in AdmobImpl that build them keep working with no edits. Only the names change, and every branch and condition stays as it is.

One trap comes with the new names. In $36, `this.interstitialAd` is the ad passed in, and `this.impl.interstitialAd` is a different field that this class must not touch. The class comment already says so, and I'll update it to say `impl.interstitialAd`. I have to make sure no line ends up reading the wrong one. In $34 it is the other way round: the click handler and dismiss path read and clear `impl.interstitialAd` and `impl.context` on purpose, and those must keep pointing at the implementation's fields. A careless rename there could change which object is cleared.

Because the fields are public, I still need to search the project for any outside access to `val$callback`, `this$0` or similar names. Any such access, in AdmobImpl itself or elsewhere, has to be renamed in the same change or it will stop compiling. Comments that mention `this$0.interstitialAd` also need updating so they don't describe fields that no longer exist.

Tests should check that behaviour is unchanged. On dismiss, isLoadedAdShowing is false by the time onAdClosed or onNextAction runs. When closed by the user, only onAdClosedByUser is called, without onNextAction. A failed show calls onAdClosed and onNextAction unless isClosedByUser is set, and never onAdFailedToShow. loadingDialog is dismissed only when a callback is present. With trackShowTime set, a 1530 ms show logs `time_show` as "1.53" under event_time_show_ads_inter. For $34, a test should check that dismissal still clears `impl.interstitialAd`, and that a failed show with error code 1 does so too.